The chapter list on the book detail screen doesn't mark or lock paid chapters the way the full catalog does. The display mode it gets depends on how many chapters the book has. Readers should see paid chapters marked and locked here too, matching the full catalog.

Right now each state emission stores the state in loading, then maps chaptersSubject to a Content resource whose pair is chapters.size to chapters. The fragment assigns pages.first straight to adapter.displayMode. So the adapter's display mode ends up being the chapter count: 30 for a 30-chapter book, 0 for an empty one. Unless the book has exactly one chapter, that isn't mode 1, which is why paid chapters don't show as locked. I'll keep the pair shape, so the fragment can still read the mode from pages.first, and emit a fixed mode 1. That is the mode the full catalog uses for marking and locking paid chapters. Moving the count elsewhere isn't needed, because the adapter gets the list itself. Nothing is still emitted until chaptersSubject holds a value.

Once paid chapters render as locked, the fragment also has to unlock the ones the catalog view model already has. It should pass selectedIds and loading to the adapter before it replaces the list. A test should open a book that has at least one chapter with a price above zero and check that the detail catalog shows that chapter marked and locked. It should also check that free chapters stay unlocked.